The server request code still takes the guest state from the main activity, while the shared game settings now hold the session flags. Guest lookups should follow the shared guest flag, and numeric query values should be encodable without first being turned into strings.

Today the two nickname lookups swap the stored nickname for the "::" placeholder when MainActivity.instance is set and its guest field is true. The session flags, isGuest among them, now live in GameSettings. Keeping a second guest field on the activity and syncing it would give two sources of truth that can disagree. So I read GameSettings.isGuest directly. I leave the MainActivity.instance null guard as it is, so nothing changes when no activity exists. Whether anything still writes the activity's field needs a look.

The encode helper only accepts a String. Its body relies on String.valueOf, so widening the parameter to Object lets callers pass ints or longs directly. Existing String callers still resolve to it, and null still becomes the text "null". Tests should pin down that a guest's query uses "::" while a registered player's uses the stored nickname, and that a number encodes to its decimal text.